The splash screen's app-open ad code depends on types with unclear names (t1.k_2, v1.a_2, v1.a_2.a_3 and a t1.AdRequest built with g()), and it loads the ad by passing a bare 1 as the orientation. Nobody can tell what these are or check them against the ads SDK, so the code is hard to read and maintain. The ad should be built, loaded and tracked through the Google Mobile Ads SDK's own app-open ad types. Behaviour stays the same: test mode keeps the sample unit, normal mode keeps AdConfig.adUnitFour, and the existing load guard is kept.

SplashActivity keeps three fields whose types are unclear: adContainer is a t1.k_2, adListener is a v1.a_2.a_3, and interstitial is a v1.a_2. The request comes from t1.AdRequest.Builder().g(). The load call is v1.a_2.b(context, unitId, adRequest, 1, adListener), and it only runs when the activity is neither loading nor holding a loaded ad. From how AppHelper uses these objects, they behave like a full-screen-content callback, an app-open load callback and an app-open ad: onAdLoaded receives the ad, sets the callback on it and shows it. So they map directly onto the SDK's types.

I'll type the fields as FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback and AppOpenAd, and build the request with the SDK's AdRequest.Builder().build(). I'll call AppOpenAd.load instead of the unclear static b, and pass APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the literal 1. I believe that constant's value is 1, so behaviour should not change, but I'll confirm it against the SDK version in use. I'm deliberately not touching the control flow: the guard on loading and isAdLoaded(), the test-mode branch with the sample unit versus AdConfig.adUnitFour, and the later flag reset all stay as they are. This is a type migration, not a behaviour change.

The types run across the whole flow, so AppHelper.createAdContainer and createAdListener must return and accept the SDK types, and SplashActivityTest must build the container and feed the listener an AppOpenAd. Other places that still use the old names, such as isAdLoaded or show logic, probably need the same treatment and still need a look. The test should pin down that calling onAdLoaded on the listener with a container sets AppState.adShown and AppState.loadComplete. It should also check that both flags start false.